The reaction bottom sheet misbehaves when the user drags it down. Its peek height is not the automatic one a sheet declared in a layout would get, so a dragged sheet does not settle properly inside the window. It should settle in the window like a standard layout-declared sheet.

Today getBehavior in ReactionBottomSheetDialog calls super.getBehavior(), then lazily builds a ZMBaseBottomSheetBehavior with its no-argument constructor. It attaches that behavior to the design_bottom_sheet frame through its CoordinatorLayout.LayoutParams. Built this way, the behavior probably skips the attribute-driven setup that a behavior inflated from a layout gets, including the automatic peek height. That would explain why a sheet dragged down does not settle in the window. The simplest fix is the context-and-attributes constructor with getContext() and a null attribute set. That takes the same path as layout inflation without hand-copying peek-height defaults, which could drift from what the library computes.

I still need to check that ZMBaseBottomSheetBehavior exposes a (Context, AttributeSet) constructor, and that it tolerates a null AttributeSet. A test should drag the reaction sheet down and assert it settles in the window, not past it. It should also confirm the peek height is the automatic value.